The language setting is compared against bare 0 and 1 throughout the app. Every screen has to know that 0 means English and 1 means German, and the settings screen's language switch writes those same raw numbers. This makes the code hard to read, and a slip such as testing the wrong value quietly shows the wrong language. I want the language checks and the switch in the settings screen to refer to English and German by name, consistent with the other screens. The values stay the same, so nothing visible changes for users and stored settings keep working.

The settings screen decides its labels and its switch state by testing S.LANGUAGE against 0 and 1. The header texts, the orange and grey language icons and the vibration on/off strings check for 0 as English. The kilometre label checks for 1 as German. The two touch areas for the language switch assign 0 or 1 directly. The other screens use the same literals, and they are not consistent about it: some test for 0 and let everything else fall to German, and others test for 1 and fall back to English. The numbers themselves say nothing about which language is meant.

I am using the named language constants on K, K.ENG and K.DEU, which other screens are switching to in the same effort. I am not changing the type of S.LANGUAGE or adding an enum. That would mean reworking how the setting is stored and read, and every comparison site would have to change at once. Named int constants keep the stored value and every existing branch exactly as they are. I still need to confirm that K.ENG is 0 and K.DEU is 1, because the switch writes these values and persisted settings depend on them. I am keeping each branch's structure unchanged, including which language is the fallback when the value matches neither constant. Changing that belongs in a separate change.

Every remaining bare LANGUAGE comparison across the project still needs a sweep so none is left behind. A test should check that tapping the left language area sets S.LANGUAGE to K.ENG and the right one to K.DEU. It should also check that the settings screen shows "SETTINGS" and "Vibration On" for English, and the German kilometre label for German, exactly as it did before.